In the permitted-enterprise list screen, after reaching the last page a "no more data" footer is added to the list. If the list then shows data with more pages available, for example after a refresh or a new search, that footer stays at the bottom even though pull-to-load-more is on again. The footer should appear only when there really are no further pages.

Right now, when `page >= permitModel.getPageCount()` or the page count is 1, the code disables pull-load and inflates `R.layout.appending_item` into a local `LinearLayout`. It adds that as a footer when `getFooterViewsCount() == 1`. The `else` branch only calls `setPullLoadEnable(true)`. Because the footer was a local variable, nothing holds a reference to it, so it can never be removed. Once added, it sticks for the rest of the activity's life, even when a later result has more pages.

I'll promote the footer to a field, `appendItem`. In the branch that still has more pages, I remove it with `removeFooterView` and null the field, so the count check can let a fresh footer be added later. I'm keeping the existing `getFooterViewsCount() == 1` guard as it is rather than reworking the footer logic. Both places that add the footer now assign the field. A test should cover a last page followed by a multi-page reload: no footer is left, pull-load is enabled, and reaching the last page again shows exactly one footer.